The dependency-injection factory for RegistrationConfirmationPresenter names its verify-OTP provider and parameter "verifyOTPUserCase", a misspelling of "UseCase". The type is VerifyOTPUseCase, and the neighbouring generate provider already reads generateOTPUseCaseProvider. The typo makes the code harder to search and read, and it looks like a different concept. The same slip shows up in sibling presenter factories, for example "checkMobileNumberUserCase" and "updateOrderUSeCase". The names should read "UseCase" consistently. Presenter behaviour, argument order and the public signatures callers rely on should stay the same.

Today RegistrationConfirmationPresenter_Factory holds three providers: context, verifyOTPUserCaseProvider and generateOTPUseCaseProvider. get() pulls each in constructor order and passes the results to newInstance, which calls the presenter constructor directly. The misspelled name appears in several places. It is the field, the constructor parameter and the assignment. It is also the argument in get(), the parameter and forwarded argument in create, and the parameter name in newInstance. Only names are wrong. The types are correct and so is the order (context, verify, generate), so nothing misbehaves. The code just reads badly, and a search for "UseCase" misses this provider.

I plan a plain rename to verifyOTPUseCaseProvider and verifyOTPUseCase, matching how generateOTPUseCaseProvider is already spelled. Java does not bind by parameter name, so callers of create and newInstance stay source- and binary-compatible. No type, count or position changes. I'm choosing the rename over an alias or a comment because the only goal is consistency, and a second name would keep the confusion. I have to update every occurrence together. If I miss one, say the field but not the use in get(), the file won't compile, so the compiler will catch partial edits. I'll leave the comments about construction order alone, since they stay accurate.

The same typo exists in the OtpDialogFragmentPresenter and OtpFragmentPresenter factories, along with checkMobileNumberUserCase in UserMobileVerificationPresenter_Factory and updateOrderUSeCase in ViewOrderPresenter_Factory. I'll fix those in the same pass and grep for any remaining "UserCase" or "USeCase". The presenter classes probably use the same constructor parameter names, and those still need a look. No behaviour changes, so a test only needs to confirm that a successful build still wires RegistrationConfirmationPresenter and the two Otp presenters with the verify use case in the second slot and the generate use case in the third.